The API clients, repositories and view models ask the root Koin scope for NetworkMonitor, LocationProvider, IntentLauncher and NavigationBackStack, but nothing registers them, so resolving any consumer fails at runtime. These four should be resolvable, unqualified, from the root scope as single shared instances, with the first three built on the application context, so that the consumers can be created.

Right now the first branch of SyncModule's invoke registers a handful of singletons through the private single helper, such as the analytics and crashlytics factories taken from config. Each becomes a za.a_2 definition with the root qualifier Ia.a_2.e, no named qualifier and the Singleton kind. The four types the consumers need have no definition anywhere in the project, so the lookups fail. I'll register them in the same branch, just after the existing singles, because NetworkMonitor, LocationProvider and IntentLauncher are each built from an AppContextHolder and belong beside the context they depend on. NavigationBackStack takes no arguments. They stay unqualified because the consumers ask for the bare types. Writing the cast and the Ka.a_2.a lookup inside each lambda would repeat itself three times, so I'll add a small holder(scope) helper that resolves AppContextHolder from the scope.

The holder is only resolved when a singleton is first created, so AppContextHolder has to be registered by then. It probably is, in this module, but that still needs a check. The test should raise its minimum definition count from 6 to 10. It should also assert that each of the four types appears as a primary type with a null qualifier. The existing loop, which instantiates every non-scoped definition, then confirms that each constructor really runs against the resolved context.